When the TV app launches, its home-screen channels (recommendations and Watch Next) never get published or refreshed. They should be updated once the splash screen has loaded config and opened home, so that the launcher shows current content from the app.

The services that publish the channels, UpdateRecommendationService and UpdateWatchNextService, need their dependencies from Koin. Those are RecommendationsRepository, CarouselUseCase and ContentLinkUseCase. screensSupportModule only registers StatusRepository, ChannelScheduleMapper, FavoritesCache and the auth and favourites use cases. So once SplashActivity starts these services after lunaNavigator.launchHome, resolving the repository would fail. I'll register RecommendationsRepository as a single built with androidContext() and one injected dependency, and CarouselUseCase as a single. ContentLinkUseCase becomes a factory, the same way AuthStateUseCase is, since it is probably cheap and stateless. I'm assuming each use case's single get() resolves to something already in the graph, and I still need to check that.

In SplashActivity I start both services right after launchHome, when the config is known to be loaded. In tests, AppHost has to actually run started services, so it drains shadowOf(app).nextStartedService and builds each one with Robolectric. A test should launch the splash flow and check that both services start and that their Koin dependencies resolve without error.